In a picture gallery news item, each picture can carry its own caption, but some pictures have none. Paging from a captioned picture back to one without a caption should clear the caption area instead of leaving the previous picture's text on screen, and a gallery that opens on an uncaptioned picture should show an empty caption. A stale caption misdescribes the photo the reader is looking at. This behaviour needs to be pinned down so it cannot quietly regress.

The gallery screen, NewsImageShowFragment, shows pictures in a ViewPager and puts the current picture's remark in the news_remark TextView. The case that goes wrong is a picture whose newsImgs record has no remark at all. If the caption update only writes text when a remark exists, or reads a missing field as "nothing to do", the TextView keeps whatever the previous page left there. I still need to look at how the page-change handling reads the remark to confirm that is the path, but the behaviour I want is clear however it is implemented: a missing remark means an empty caption.

I only need a regression test in this test class, built from its own data rather than a shared fixture. I insert a type 9 news item with two icons and two newsImgs rows. The first has no remark property, which is the exact edge case, not an empty string. The second has the remark "第二张". Opening the item by its title through the existing open helper gives me the pager. I wait until its adapter is set and check that it has two pages.

The test then pins three states. On first display the caption is empty. After moving to page 1 and idling the main looper, it reads "第二张". After moving back to page 0, it is empty again. That last step catches a stale caption. Using setCurrentItem without smooth scrolling keeps the steps deterministic. A finally block removes the three inserted records so other tests in the class see the store unchanged.